The migration registry in package app.mqtt2 works against a migration type imported from an unclear package (A0.a_2), and it reads each migration's versions through the opaque fields `a` and `b`. It should use Room's standard Migration type and its named start and end versions, so the registry accepts real Room migrations and stays readable.

Right now `addMigrations` takes a vararg of `a_2` imported from `A0`. For each migration it reads the start version from `migration.a` and uses it to look up, or create, a `TreeMap<Int, a_2>` in `migrationMap`. It then reads the end version from `migration.b` and checks that map for an existing entry, logging a warning under the "ROOM" tag if one is found. The fields `a` and `b` tell a reader nothing, and the unclear type ties the registry to something other than Room's `androidx.room.migration.Migration`.

I'll import Room's `Migration` under the existing alias `a_2`. That way the signatures, the `TreeMap<Int, a_2>` declarations and the cast stay as they are, and only the two property reads become `startVersion` and `endVersion`. Renaming the alias everywhere would be cleaner, but it would spread the change further than this needs. Other code that builds or passes these migrations probably has to switch to Room's type as well, and that still needs checking. A test should register two migrations with the same start and end versions and check that the duplicate warning fires. It should also check that migrations are keyed by their real start and end versions.